Several places in the codebase use placeholder names that say nothing about what the value holds. In the wall adapter's repost rendering, the reposted news arrives as a single-letter parameter `r`, used right next to the outer `news`. Elsewhere there are names like `one`, `path2`, `dir1`, `arg1`, `item6` and `_c_l`. Readers have to trace each use to learn what a variable means, and mixing up `news` and `r` in the repost code would be an easy mistake. I want these renamed to descriptive names, with no change in behaviour, so the code reads clearly and is safer to edit.

In `AdapterWall.getRepostView`, the method takes the outer post as `news` and the reposted post as `r`. It then fills the repost item view almost entirely from `r`: the owner name and avatar come from `r.from_id`, the time comes from `r.getDate()`, the pinned marker comes from `r.isPinned`, and the body, signer and attachments come from `r` as well. The avatar and the owner-name layout are tagged with `r`. The one odd spot is `tvRepostBody`, which is tagged with `news` rather than `r`. Both objects have the same type, so with a one-letter name it is hard to tell whether that tag is deliberate. The javadoc also names the parameter `r`, which tells a reader little.

I'm renaming `r` to `repost` in the signature, in the javadoc and in every use. I'm keeping `news` as it is, because it already describes the outer post. I'm also leaving the body tag on `news`. I'm only renaming here, and changing what gets tagged would alter click behaviour in a way that needs separate thought. With the clearer name, that one line now visibly stands apart from the rest, which is useful in itself. The existing comment says the owner name is tagged but has no listener, and that stays true, since only `ivRepostOwnerAva` gets `onClickListener`.

The same kind of cleanup applies to other files that change alongside this one. In `VKParse.getPhotoSize`, `one` becomes `sizeType`. In `CommonUtils`, `path2` becomes `thumbsPath` and `dir1` becomes `oldDir`. In the sticker download service, the callback `arg1` becomes `code` for progress and `resultCode` for completion, which lets the inline "arg1 - result code" note go away. In `ShareImagePrinter`, the counters `_c_l`, `_m_x` and `_m_y` become `drawnCount`, `cellX` and `cellY`, and the comment that mentions the counter has to follow the rename. In `FragmentDialogs`, both `item6` and `item7` become `dialog`. That is legal because each one is declared inside its own braced `case` block, just as `peerid` already is.

The edge cases are all about shadowing and missed uses. `repost` must not collide with any field or local in the adapter, which still needs a check. Every reference in the method has to move together, or the method will not compile. I don't want any stray `r` left that could resolve to something else, such as an `R`-style identifier or a field. The same care applies to `dialog` and `code` in their scopes, and to any comment or string that names the old identifiers.

Since nothing functional changes, I don't need a new test. The existing behaviour is what needs pinning down. A repost view should still show the reposted owner's name, avatar, date and pinned state, and still show or hide the body, signer and attachments based on the repost's data. The body should still be tagged with the outer news. Compiling the project and, if feasible, rendering a wall with a repost that has a signer and attachments should confirm nothing shifted.